The device list on the main screen is broken: the Kotlin injector that binds each device row does not build as written, so the app cannot start and show its devices. The row needs to bind again as intended: background, picture, power icon and text, type text, status icon and the yellow marker, all filled from the device's data. This matters because the device list is the first thing users see, and we want to be able to launch the app locally and see real rows.

`MainActivityInitTitleClosure3` is the `SlimInjector` for `DeviceM.DataBean.ListBean`. In `onInject` it attaches seven helper closures, `MainActivityInitTitleClosure3x1` to `3x7`, to views in the row: `li_background`, `imv_pic`, `imv_power1`, `tv_power1`, `tv_type1`, `imv_statue1` and `imv_yellow`. There are two problems. First, the power and type closures receive `this`, which is the injector itself, not the `activity` the class was built with. Those closures probably need the `MainActivity` for resources or helpers, so passing the injector is a type mismatch. Second, every closure is built without a type argument. Their generic parameter is probably the view type they act on, and it cannot be inferred from `data` or `activity`, so Kotlin has nothing to infer it from.

The fix is to pass `activity` to `3x4` and `3x5`, and to give each closure its concrete view type. That is `LinearLayout` for the background, `ImageView` for the picture, power icon, status and yellow marker, and `TextView` for the power and type text. It also needs the matching `android.widget` imports. I prefer explicit type arguments at the call sites over loosening the closures to plain `View`. The real types keep the closures' casts and property access checked. Each type has to match the actual widget in the row layout, which I still need to confirm, or the cast fails at runtime.

To check it, I'll launch the launcher activity under Robolectric and dump the view tree. The device rows should appear with `tv_power1` and `tv_type1` populated, and binding should not throw.